Every network call has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before using it. This is noisy, repeated in every screen, and pushes type mistakes to runtime. The helper should hand back a typed service so callers use it directly.

Today create() on the RetrofitApiHelper singleton apparently returns a loosely typed object. Every caller wraps it in a RetrofitService cast before chaining calls like queryCommentList, orderDetail or queryMyWallet, and most import RetrofitService only for that cast. In CommentFragment.loadData the cast is the only reason the import exists. The fix belongs in the helper: create() should declare RetrofitService as its return type.

I am choosing a concrete return type over a generic <T> T create(). A generic would still need a target type, and chained calls such as create().queryCommentList(...) have none, so they would not compile. Once the helper changes, I strip the casts and the now-unused imports everywhere. In BootActivity the import stays, because the local variable is still declared as RetrofitService. Any other caller that casts to a different type still needs a look. The behaviour of the requests is unchanged, so compiling cleanly is the main check. A simple test could assert that create() yields a RetrofitService.